The result callbacks in SplashActivity build debug strings from the request code, result code, intent data and permission arrays, but nothing ever reads them. This dead code clutters the callbacks and raises unused-variable warnings. It should go, and the permission and result handling should behave exactly as before.

Two callbacks in SplashActivity each build a local `message` string that nothing reads. In onActivityResult it joins requestCode, resultCode and data. In onRequestPermissionsResult it comes after the call to PermissionUtils.onRequestPermissionsResult and joins the arrays by reference, which prints only their identity and not their contents. Both are probably leftover log statements whose logger call was taken out. I'm deleting the two declarations outright. Turning them back into real logging would put intent data and permission details into logs, and that isn't the goal. The same cleanup covers similar unused strings in the shopping-cart, register and setting activities, and inlines a returned local in the pay activity.

Concatenation calls toString on the Intent and arrays, and the data argument may be null. Java turns a null into "null" here rather than throwing, so removing the lines changes no control flow. The switch on requestCode, including case 111, and the PermissionUtils delegation stay as they are. A test should check that returning with code 111 still starts the permission request again, and that granted and denied results still reach PermissionUtils.